The search list view model no longer builds against the current search response data bean, because it reads the search results and pagination in a form the bean no longer offers. Search results paging should compile again and behave exactly as before: same items, same next-page number, same "has more" answer.

Right now `SearchListViewModel` reads `searchResults` and `pagination` off the response bean with property syntax. It does this in `beanToList`, in `hasMoreData`, and in both load paths where `mNextPageNum` is set. Those reads no longer resolve. Probably the bean now exposes these values as plain accessor functions, and Kotlin's property shorthand does not apply to them. Other code that moves along with this shows the same kind of accessor alignment, such as `item.type` becoming `item.getType()`. So I call the accessor functions directly rather than adding property wrappers to the bean. Wrappers would duplicate its API for one caller.

The logic around these reads stays as it is. A null bean or null pagination still makes `hasMoreData` return false, since only `hasNextPage == true` counts. When `nextPageNum` is missing, the two load paths fall back to different values: `mNextPageNum + 1` in one and 2 in the other. A test should cover `hasMoreData` for a null bean, null pagination, and `hasNextPage` false and true. It should check both `nextPageNum` fallbacks. It should also confirm that results without a goodInfo are still skipped.